Confirmation prompts (cancelling a lesson from the order detail screen, deleting or discarding edits to honours) are built from different dialog classes, one of them with an unclear name. They should all use one shared message-plus-two-buttons dialog, so they look and behave the same and the code is readable.

Today the order detail screen builds its "是否和学生达成一致取消？" confirmation with ConfirmDialog. The honours editor uses a class called only c, whose name says nothing. Both are used the same way: chained setMessage, setNegativeButton and setPositiveButton. I want one shared dialog, CustomAlertDialog, in the common dialog package. I keep that same chained API so every call site is just a type swap, with no restructuring of the listeners. The positive listener here keeps its current job, which probably includes dismissing the dialog. The new class closes the dialog on its own only when no positive listener is given.

Here I only change the import and the constructor inside the "取消" course button handler. The negative button passes null, and the new dialog still dismisses on the negative button. Other call sites of ConfirmDialog or c still need a look so the old classes can be retired. A test should confirm that tapping the negative button closes the dialog. It should also confirm that tapping the positive button runs the cancel request.